On the add/edit customer screen, optional fields behave wrongly on a second submit. If a user fills in name, nickname, WeChat, QQ, email, remarks or address, submits, then clears one of those fields and submits again (for example after a failed request), the old value is still sent instead of an empty one. Also, when adding a new customer, the default date in the birthday box has a stray trailing space after the date. Cleared fields should really be sent as empty, and the default date should be a clean "yyyy-MM-dd" string.

When the user taps submit, the handler checks the phone number and then copies each optional input into a field on the activity: mName, nickName, wechatCode, qq, email, remarks and address. Each copy happens only when the matching EditText is not empty. These look like instance fields rather than locals, so they keep their value between taps. If the first submit carried a QQ number and the user then clears that box and taps again, the if-block is skipped and qq still holds the old number, which goes out with the request. The user thinks the field is cleared, but the server gets the stale value.

The fix is to assign every one of these fields on every submit: the text when there is some, and null otherwise. I could instead reset all the fields at the top of the handler and keep the if-blocks. But one conditional expression per field is shorter and keeps the rule in one place, so no field can be left out of a reset. I am using null rather than an empty string because the unset state before any submit is probably null too. Whatever builds the request should then treat a cleared field the same as one that was never filled. It is worth checking how the request code handles null for these parameters.

Separately, in add mode the birthday box is pre-filled with DateUtil.getDateStr using the pattern "yyyy-MM-dd " with a trailing space. That space ends up in birthday and is sent to the server, where it may fail to parse or be stored as is. Taking the space out of the pattern fixes this. The sex and birthday handling is a separate matter and I am not changing it here.

A test should fill the optional fields, submit, clear some of them, submit again, and check that the second request has null for the cleared ones and the new text for the rest. It should also open the screen in add mode and check that the birthday box holds exactly today's date in "yyyy-MM-dd" form, with no extra space.